The shop and promotion job tests only partly cover what they claim. The snack-shop test stops once the pay screen closes: it never checks the price charged or the resulting order. Delivery addresses, nearby benefits, activities, banner rule details and the message centre have no tests at all. The file still has leftover debug code, fixed sleeps and a list helper that only accepts RecyclerView. I want each of these user journeys driven through the real screens and checked on what the user actually sees, so regressions in these areas get caught.

Right now the class has a single test, snackShopOrderPaidByMemberCard. It adds two popcorns from the goods detail, pays with the member card and ends at `await("the payment", pay::isFinishing)`. Along the way it calls `pause(320)` before some clicks and `pause(2000)` before the confirm-pay click. The goods detail clicks on iv_add and btn_joinShoppingCart have no spacing at all. The class also carries an unused `dump` helper that prints "DBG" lines. Its `row` helper takes a `RecyclerView`, so it cannot search the pull-to-refresh `ListView`s that the address, benefit and message screens use. The class comment lists delivery addresses, promotions, rule detail and messages, but none of them is tested.

The flakiness comes from spacing. ClickUtil probably drops a click that follows the previous one too closely, so a sleep scattered before some clicks and missing before others invites dropped taps. I'll fold the sleep and the click into one `click(activity, id)` helper, so every tap is spaced the same way. For the pay screen that means 320 ms instead of 2000. I need to confirm OrderPayActivity's own guard accepts that, because another test still waits 2 s there. I'm also dropping the `assertTrue(detail.isFinishing())`. The result handoff and the red dot reading "2" already prove the cart was filled.

I'll add small `text` and `started` helpers so the awaits read clearly, and widen `row` to `ViewGroup`. The shop test then goes further. It asserts tvNeedPay is "36", which is 2 × 18 at card 8800000001's member price. It asserts OrderDetailActivity shows "已完成" and "¥36", so the test checks what was charged, not just that a screen closed.

For addresses, the path goes from MySettingActivity's rlAddress into AddressManageActivity, then to the add form. The form's location normally comes from a map screen that posts an `AddressChooseBus` over EventBus. I'll post one directly rather than drive the map. Saving finishes the form, and I have to hand its result back with `receiveResult` the way the system would, then wait for the new consignee in the list. Opening a fresh list afterwards checks that the address really persisted. The refusal cases need their own test: an empty consignee gives "收货人不能为空", and a 10-digit phone gives "请输入正确的手机号". The form must stay open, and a fresh list must not contain the name. Because `fill` overwrites all fields, the second attempt fixes only the name while breaking the phone.

For promotions and messages I need a `tapRow` helper. It unwraps the PullToRefreshListView, waits for the row and calls `performItemClick`, clicking the list view first so the item tap is spaced after the last click. TransBizActivity needs a bundle carrying a cinemaCode, as ActionFragment supplies it. The benefit claim is checked on the latest dialog's tvContent reading "领取成功". Rule detail is opened through `IntentUtil.gotoRuleDetail`. The test checks the rule text "每位用户限领一次" and that the button turns from "立即领取" into "去使用". For messages, tvReadStatus is visible on first display and gone when the centre is reopened, and "系统通知" is also listed.

These tests lean on the base class's `await`, which now advances the main looper clock in 20 ms steps, so delayed posts and animations can actually complete. The expected texts all depend on the fixture data the backend serves, so that data has to match: names, prices, the ACT1 rule and the two messages.